When saving a customer with validation errors, the edit screen does not always scroll to the first invalid field. If the phone or shipping address widget has any error, the screen jumps there even when an earlier field is the one that is invalid. The screen should scroll to the actual first invalid field.

Right now, after validation, scrollToYPosition starts from firstFieldWithError.getTop(). Then it is overridden if phoneNumber has any field with an error. If not, it is overridden if shippingAddress has one. The comment says phone errors take precedence over address errors and over firstFieldWithError, whatever order they were found in. So an invalid field that comes before those widgets gets ignored, and the view scrolls to the phone or address block. The override is only needed because getTop of a field nested in those widgets is relative to the widget. It belongs only when firstFieldWithError actually lives inside one of them.

The fix is to compare firstFieldWithError by reference to each widget's getFirstFieldWithError(). I apply the label-plus-widget offset only when one of them matches. Otherwise I keep the plain getTop. This keeps the existing offset calculation and only narrows when it applies. One thing still needs a look: whether firstFieldWithError is really set to the same instance these widgets return. A test should cover three cases. An error in an early plain field plus a phone error must scroll to the plain field. An error only in the address must scroll to the address label offset. An error only in the phone must scroll to the phone label offset.